When remote configs are requested, the first answer returns the previously active values rather than the freshly fetched ones. Only a later request picks up the new config. Callers should receive the fetched values on the very first answer, because they act on that answer right away.

Right now RemoteConfigs calls fetch and, in the completion listener, fires off fetchAndActivate without waiting for it. It then reads the getters straight away. The comment in the listener even admits that activation finishes asynchronously, so the parameters map is built from whatever config was active before. That is why FirebaseAgentTest expects 5 for "lives" on the first getRemoteCofigs call and 7 only on the second. Both fetch call sites have the same pattern.

I'll chain activate onto fetch with onSuccessTask, so the listener runs only after activation has finished. Its result then becomes a Boolean task. That is better than keeping fetchAndActivate inside the listener, which repeats the fetch and still isn't awaited. If the fetch fails, the chain fails, and the existing isSuccessful branch covers that. The test should now expect 7 on the first answer and still 7 on the next. The fake FirebaseRemoteConfig probably needs to model activate's task as well, and that still needs a look.